The FragmentStateAdapter has unhelpful parameter and local variable names (list, arrayList, i, f) and redundant casts on values that already have the right type. This makes the adapter harder to read and maintain. Clean it up so the names say what each value is and the needless casts go away, with no change in behaviour.

The constructor takes the fragment list and title list under the names list and arrayList. getItem, getPageTitle and getPageWidth all take an index called i. getPageWidth copies pageWidth into a local called f. getItem casts to Fragment and getPageTitle casts to CharSequence, but the fields are typed as List<? extends Fragment> and List<String>, so get already returns a Fragment or a String and neither cast does anything. I rename the constructor parameters to fragments and titles so they match the fields they set, rename the index to position to match the usual adapter naming, and rename the local to width. I drop both casts.

I keep the local copy of pageWidth rather than reading the field twice, because a null check followed by a second field read reads worse. The fallback to super.getPageWidth when no width has been set stays exactly as it is. Parameter names are not part of callers' signatures, so no callers need changes. Existing tests of item lookup, titles and the page width fallback should still pass unchanged.